Several methods in VerticalMergeLayout store an IntRange in a local variable only to return it on the next line. This adds noise to short bounds-computing code. The cleanup should make these returns direct while keeping every returned range exactly the same.

Right now the bounds method builds an IntRange from start (0 + box.width) and end (box.getOuterWidth() - 0) and assigns it to a local named range before returning it. The fallback path does the same with layout.computeBounds(). The method near the end of the file does the same with a local named span holding new IntRange(endLimit, beginLimit). None of these locals is read again, changed, or logged, so each one adds a line without adding meaning. Returning the expression directly is the smallest cleanup and leaves the evaluation order and the constructed objects unchanged.

I could also tidy the odd 0 + box.width and - 0 arithmetic nearby, but that belongs to a separate change, so I leave those expressions as they are. I keep the comment that explains the reversed range (start after end when there is no overlap), since it still describes the returned value. Behaviour does not change. Any existing tests on the computed ranges, including the inverted no-overlap case, should still pass without edits.